The theme presenter code refers to view IDs through `R$id` and imports `com.zenvezo.discovermobile.R$id`. That does not resolve against the generated `R` class, so the package does not compile. It should use the normal `R.id` references and build cleanly, with the dropdown behaviour unchanged.

When a theme is selected, `ThemeSelectedListener` resolves a blank name to `defaultName` and passes it to `selectValue` on the field dropdown. It then calls `setFieldDropdownEnabled`. It finds the dropdown with `findChildView(R$id.field_dropdown_picker)`. In source, `R$id` is read as a top-level class with that literal name, but the resource IDs live in the nested class `R.id`. The import therefore fails to resolve. The fix is to import `R` and write `R.id.field_dropdown_picker`. I am not adding a `R.id` static import, so this stays consistent with how the rest of the package will spell it.

The same `R$id` form appears in `ThemePresenterBase`, `ThemeLoadTask`, `ThemeBaseFragment` and `ThemeValuesLoadTask`, so they need the same edit. In the same pass, the fragment code moves from unclear names like `z()`, `N` and `i0()` to `getContext()`, `getView()` and `onDestroyView()`. In this file only the import and the ID reference change, and the selection logic stays as it is. The main check is that the package compiles. A test should also confirm that choosing a theme still selects the default field entry and updates whether the field dropdown is enabled.